The helper class that file sends go through is named as if it creates thumbnails. It actually tracks pending file messages in a cache keyed by request id and dispatches file sends. The misleading name sends readers to the wrong place when they debug uploads. It should get a name that matches this job, with no change in behaviour.

Today `FileUploadHandler.onResult` builds `MessageParams`, adds thumbnail sizes itself for images, and wraps the callback in a `CallbackHolder`. It then reads `ThumbnailCreator.cache` and calls `ThumbnailCreator.sendFileMessage` with the channel type, URL, role, params, a null argument and the holder. `FileUploadTask.onComplete` removes the entry for `fileMessage.requestId` from that same `cache` once an upload finishes. So the class holds and dispatches pending file messages. Thumbnail sizing happens in the handler, and the class name implies the opposite.

I could split the thumbnail concerns out or restructure the class. That is a bigger, riskier change than the problem needs. A pure rename to a name about pending file messages fixes the confusion and keeps every call, argument order and the early return on a null `file` the same. The local `cache` read in `onResult` moves to the new name as well. The import, the header comment and every reference in other files, such as `FileUploadTask`, must move together, and the rest of the project still needs checking for stragglers. Tests should show that nothing changes: a send still reaches the dispatcher with the same arguments, a null file still returns early, and completion still clears the cache entry for that request id.